The pojo bean classes, WxBean among them, spell out every trivial getter as a multi-line block with a blank line between. Small data holders come out long and noisy. I want them compact and easy to scan, with no change in behaviour or public API.

Right now WxBean declares getOrderId and getOrderInfo, and its nested static OrderInfoBean declares getAppid, getPartnerid, getPrepayid, getPackageX, getNoncestr, getTimestamp and getSign. Each of these is a three-line method that only returns a field, with a blank line between it and the next getter. The fields have no setters here. They are probably filled by a JSON mapper, so the getter names and return types must stay exactly as they are. The same is true of getPackageX, whose name is unclear but probably has callers. I'll put each getter on one line and drop the blank lines between them. I won't turn the classes into generated accessors or rename anything.

This is formatting only, so the fields, signatures and nesting stay as they are. I'll do the same in the other pojo beans, such as EventBean, TabBean, MenuBean and CardBgBean with its setter, so the package looks consistent. No new test is needed. The existing build and any parsing tests should pass unchanged.